In the registration-success dialog, the private method that the password check runs is called `getContent`. The name says nothing about what the method does and reads like a plain getter. It should be renamed so the name says it updates the username. Readers of the password-check flow can then follow it without opening the method body.

In this dialog, a password check runs first. Its `after` callback looks at `LoginMessage.getCode()`. When the code is "0", it calls a private method named `getContent`, which starts a `MyAsyncTask` that returns a `BaseVo`. On a mismatch, it clears `pwd` and shows a toast. The comment next to that branch tells the reader to think of `getContent` as the action the password check gates. But "get" suggests a getter with no side effects, while the method probably sends a username change to the server. I'm renaming it to `updateUsername` so the name matches what it does.

This is a pure rename. The method is private, so callers can only be in this class. The only call I know of is in the success branch, and any others in the file also need checking. The comment above that branch mentions the method by name, so it has to be updated too. No other code file changes, and behaviour stays the same. A test would only need to confirm that a "0" code still triggers the update and a mismatch still clears the field.